Disabling a slider preference in the wallpaper settings before its row has been created crashes, and so does a slider preference that has no summary. A slider disabled early should show as disabled once its row appears, and a missing summary should simply mean no summary, not a crash.

In SeekPreference, getSummary calls super.getSummary().toString() unconditionally, so a preference with no summary throws. It then formats the persisted int into that string. setEnabled calls mSeekBar.setEnabled right after super.setEnabled. mSeekBar only exists once onCreateView has run, so disabling the preference early, for example right after the activity is created, throws. I fix this by returning null when there is no summary and by guarding the seek bar call with a null check. I need the row built later to pick up the disabled state when it is bound. I believe that happens through the enabled state super.setEnabled stores, but I still need to confirm how onBindView or onCreateView applies it to the bar.

ImageSeekPreference has the same two faults and gets the same guards. A test should disable both sliders before start and resume, then check that the seek bar in each freshly obtained view is disabled. It should also clear the summaries and expect null back from getSummary.